In the event "more options" sheet, the call-in path asks for phone permission through a special call-phone helper that needs the host activity cast to AppCompatActivity. The permission result handler expects both CALL_PHONE and READ_PHONE_STATE. Dialing in should request exactly the permissions it needs, without depending on the activity type. The binding setup should also follow the base modal fragment's current API.

The else branch now calls permissionManager.handleCallPhonePermissions, which casts activity to AppCompatActivity and passes a bare true flag before onCallPhonePermission. That cast fails if the fragment is ever hosted by another activity type. It is also unclear which permissions the helper actually asks for. The result handler needs both CALL_PHONE and READ_PHONE_STATE, so I will call the generic permissionManager.requestPermission with that array. I will add a comment saying why both are listed. That lets me drop the AppCompatActivity import. I still need to confirm that Manifest is imported in this file and that requestPermission's callback type matches onCallPhonePermission.

The binding is now set through setViewBindingInternal. Other modal fragments are moving to assigning viewBindingInternal directly, so initialiseBinding here should do the same. A test should check that tapping call-in with no permissions granted requests exactly those two permissions. It should also check that onCallPhonePermission fires with the result and that no AppCompatActivity host is needed.